The series dashboard fetches the news stories tagged with the current series, but the news row shows nothing. The stories are only counted. Each story's header and subheading should appear in that row, so users can actually read the series news.

Today the news view holder looks up its inner recycler_view_news but keeps it only as a local variable. The typeNews branch of onBindViewHolder casts the holder and then does nothing with it. The fragment's parsing also evaluates the header and subheading strings and throws them away, and NewsItem carries no fields. So fragment.newsItems holds the right number of items, each with nothing to display. I'll keep the recycler as a field on NewsViewHolder. At bind time I'll give it a vertical LinearLayoutManager and a NewsAdapter over fragment.newsItems.

The adapter can reuse the platform's two-line list item, header over subheading. That needs no new layout. Both fields default to an empty string, so a story missing its subheading renders blank instead of failing. An empty list simply shows no rows. The parsing has to assign the header and subheading into the item. The dashboard test should give its series story a subheading. It should then assert that the activity's visible text contains "Lions win" followed by "By five runs", with the count still at one.